Actors in the game code are placed with a bare magic number as the alignment argument, as in setPosition(x, y, 1) and getX(1). Nobody reading those calls can tell they mean "centre the actor on this point". Tiles, cages, stones, keys and their debris effects should state the alignment by name so the intent is obvious and stays consistent everywhere.

In Cage, the cage image, the CageWire spawned on each hit and the CageDebris on the final break are all placed with setPosition(..., 1). In libGDX the value 1 is the centre alignment flag, so the behaviour is correct. The literal just hides that. The same habit appears in Stone, Key, ArrowTile, FireTile, ChainTile and Tile, including Tile's getX(1) and getY(1) when it records the last position before a fall. I want to use the named Align.center constant, which has the same value. That makes these edits purely for readability. Wrapping the call in a helper such as "setCentered" would be another option, but it adds an abstraction for no real gain when the library already supplies the name.

I'm adding the com.badlogic.gdx.utils.Align import to each file I touch. I also want to grep the rest of the project for other setPosition, getX or getY calls with a raw 1 and switch them too. Other numeric alignments, if any exist, would need their own matching constants. Behaviour must not change, so a test or visual check only needs to confirm that sprites and debris still appear centred on their tile.